In the company comment list, recycled rows show stale state. When a row that showed a comment already marked useful (blue pressed icon) is reused for a comment that is not marked, it keeps the blue icon. Likewise, a comment with no labels can show the previous comment's tag flow. Each row should reflect only its own comment's useful state and labels.

In the bind method, when the comment is already marked useful, the adapter makes `holder.top` unclickable and sets `R.mipmap.ic_useful_blue_pressed` as the left compound drawable on `holder.topPic`. The else branch only makes `top` clickable again and never restores the icon, so a recycled holder keeps the pressed drawable. The labels block fills `tagFlowEnte` only when `comment.labels` is non-empty and does nothing otherwise, so the old tags stay visible. Both are the usual RecyclerView rule: every branch has to reset what the other branch changes.

To restore the icon, I want the drawables exactly as inflated from the layout, not a drawable I pick in code that could drift from the XML. I plan to capture `topPic.getCompoundDrawables()` once in the `CommentHolder` constructor, after ButterKnife binds, and reapply them with `setCompoundDrawables` in the else branch. Those drawables already have bounds, so `setCompoundDrawables` fits here, unlike the intrinsic-bounds variant. For the labels, I toggle `tagFlowEnte` visibility on whether `comment.labels` is empty before the existing fill logic runs. A test should bind a holder to a useful comment, rebind it to a plain comment, and check that the icon and the tag visibility are reset.